The "friends only" flag (0x8000) is applied to the user's status in two places: once inline when building the login packet, and again inside the helper that writes the status-change packet. The two copies can drift apart. The flag rule should live in one place and be used by both the login and status-change packets, with no change to what is sent.

Right now `writeStatus` does two jobs. It writes the status ORed with 0x8000 when `app.friends` is set, and then writes `description` when `hasDescription(status)` is true. The login packet (0x15) needs the same flagged status but must not get a description there, because the client version 0x22 and the other fields come next. So the login code repeats the ternary inline instead of calling the helper. I could give `writeStatus` a boolean telling it whether to append the description, but that only hides the difference behind a flag. A cleaner split is a pure `withFriends(int)` that returns the flagged value. The login packet writes `withFriends(app.status)`, and the status-change path (packet 0x02) writes `withFriends(status)` and then the description itself.

One thing to keep: `hasDescription` must still be called with the raw status, not the flagged one. Its checks are exact matches on 4, 5, 21 and 22, so the 0x8000 bit would break them. I also need to check that nothing else in the project calls `writeStatus` before I drop it. A test should pin down that both packets carry 0x8000 exactly when `app.friends` is set, and that only packet 0x02 gets the description for the described statuses.